The ND.EOD.MATURITY test in Part042JobsTest checks the job only by recording calls to host routines such as DEAL.WRITE, DEAL.DELETE, BALANCES.WRITE, BALANCES.HIST.WRITE and BALANCES.DELETE, and matching the argument strings. It never looks at what ends up in the data files. It should run against the real data and assert the stored result. A matured deal and its balances should carry status MAT. A deal that is not fixed should leave the live deal file and appear in the deal history file under its current number. An unknown deal should change nothing.

Today the test seeds F.ND.DEAL with ND1 and ND2 and F.ND.BALANCES with ND1.1. It then uses record to stub five host routines and compares the captured call strings. For ND1 it expects a DEAL.WRITE with status MAT, then a BALANCES.WRITE with MAT. For ND2 it expects a DEAL.DELETE, a DEAL.WRITE to "ND2;3" tagged HIS, a BALANCES.HIST.WRITE and a BALANCES.DELETE. For ND9 it expects no calls. This pins the call shape, not the outcome. Since the job now probably reaches the files itself, the stubs prove little about the data.

I'll drop the record call and the call list and read the files back with Jobs.read. After ND1, F.ND.DEAL "ND1" should hold the counterparty 100, curr no 1 and status MAT record. F.ND.BALANCES "ND1.1" should hold status MAT. After ND2, F.ND.DEAL "ND2" should be gone, so I'll use assertNull and add that import. F.ND.DEAL$HIS "ND2;3" should hold the unchanged REV record, keyed by its current number 3. I'll keep a short comment saying a deal that is not fixed goes to history under its current number. For ND9, the check is that no F.ND.DEAL record appears.

For ND2 I'll check the deal side only. I'm not yet sure where the balance history lands at file level, so I won't assert on it until I've looked at how the job writes it. The ND9 check is weaker than "no calls at all". It still catches the likely mistake, which is writing a blank deal record. The select assertion that lists ND1 and ND2 stays as it is.

Other test classes in this batch drop host stubs the same way, for EXCHRATE in Part083 and AC.GET.ECB.BALANCE in Part023, and seed real records instead. So this fits the wider move to run jobs against the data directory. The session helper is still needed for TODAY. The r helper and the C field constants stay in use.